The article-detail network observers (unfollow, follow, like) reach into the activity's view model by casting it to `ArticleDetailViewModel` on every access. The repeated casts clutter the code and only fail at runtime if the type is ever wrong. They should use the view model's real type directly, with unchanged behaviour.

Right now `UnfollowObserver` reads `act.viewModel` and casts it with `as ArticleDetailViewModel?` twice. It does this once in `onFailure`, to put `favor_status` back to 1 on `articleLive`. It does it again on success, to post the author's `account_id` with 0 through `appState?.selectedIdsEvent`. The import of `ArticleDetailViewModel` exists only for those casts. A nullable cast passes null through, but a non-null view model of another type would throw `ClassCastException`. The compiler cannot catch that.

My plan relies on `act.viewModel` already being typed as a nullable `ArticleDetailViewModel`, so the casts become redundant. I still need to confirm that declaration. With that in place, each site becomes a plain safe call and the import goes away. I could hoist the view model into a local `val` in each callback, but inline safe calls keep the edit small and match how the code reads today. The null case behaves as before: nothing happens. `ArticleFollowObserver` and `LikeObserver` get the same treatment, keeping their status values (0/1 in `ArticleFollowObserver`, 0/-1 in `LikeObserver`) and the read-then-post counter arithmetic as they are. A test should pin down two things in `UnfollowObserver`. On failure, `favor_status` goes back to 1. On success, the posted array holds the author id and 0.